The colour tokens, ExtCLUtils among them, are still written against the old Token.Color API. That API exposes an overridden colors property, keys modes by ThemeMode and builds values with Rgba(r, g, b, alpha). The tokens library now uses Appearance for modes and a ColorValue type with spelled-out channel names. Every token object has to match the new interface so the module compiles again, and no token should change its colour.

ExtCLUtils currently implements Token.Color by overriding a colors property typed as a map from HawkinsTheme to a map from ThemeMode to Token.Color.Rgba. It only defines Base, and Dark and Light share the same opaque 251/182/152. The interface has moved: it now asks for a colorValues() function, the value type is Token.Color.ColorValue with red/green/blue/alpha parameters, and the mode enum is Appearance. The sibling tokens are being migrated the same way, so I keep this one consistent with them.

Renaming ThemeMode across every generated token would touch far more text. Instead I import Appearance under the alias ThemeMode, which leaves the map keys readable and unchanged. I keep colors as a plain val and have colorValues() return it, so code that reads colors directly probably still works. I copy the channel values exactly. A test should check that colorValues() for Base gives 251/182/152 at alpha 255 in both appearances, and that there is still no Debug entry.